Incoming chat messages do not reliably produce a notification on current Android versions. On Android 8.0 and later a notification must belong to a channel, and ours does not, so it is dropped. Newer Android versions also reject a pending intent that declares no mutability, so tapping into the chat can fail outright. The notifier should also keep building its notification through the message factory's current entry point. A message should notify with its title, text, unread number and sound on every supported version, and tapping it should still open the right chat.

The notifier observes incoming IM messages. It skips groups set to receive without notifying and skips custom "typing" messages. It then builds a NotificationCompat notification carrying the conversation name, summary text, ticker, timestamp, an incremented unreadCount and default sound/vibration/light, and posts it under id 1 with auto-cancel. It turns a TIMMessage into our message type through MessageFactory.getMessage. Elsewhere in the project, for example in the new GroupConversation, the factory is called as createMessage, so this file has to follow that name or it will not compile. The typing check builds the message twice, and the assignment after it builds it again. That is wasteful, but I keep the logic as it is and only switch the call.

The builder is created with only a context, so the notification has no channel. From API 26 the system refuses to show channel-less notifications. The fix is to register a channel before building and pass its id to the builder. I use MApplication.channelId and MApplication.channelName so any other notifier can share one channel. createNotificationChannel is idempotent, so calling it on each message is harmless, and it is guarded by SDK_INT >= 26 because NotificationChannel does not exist below that. IMPORTANCE_DEFAULT matches the sound-and-icon behaviour we already request through setDefaults(-1). Creating the channel once at application start would also work, but doing it here keeps the notifier self-contained.

The PendingIntent currently passes 0 as flags. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here needs the intent to be mutable, so immutable is the right choice. The intent's extras ("flag" = "notify" plus the conversation details) are fixed when it is built. The builder is currently driven through single-letter methods such as b, a, c and d. It is unclear what each one is without checking, and they break against a normal support library. I replace them with their named equivalents: setContentTitle, setContentText, setContentIntent, setNumber, setTicker, setWhen, setDefaults, setSmallIcon and build. The small icon stays a literal resource id, which probably should become an R reference but still needs a look.

A test should post a normal message on API 26 or later and check that the channel exists and the notification carries its id. It should also check that typing messages and ReceiveNotNotify groups produce nothing, that the number increases on each message, and that the content intent is immutable and opens the chat with the expected extras.